The reading-time tracker mixes up users and double-reports minutes. The minute total is loaded only once, when the manager is created. After someone logs out and another user logs in, the old total keeps counting and is saved under the new user's key. Also, once the count passes ten minutes, every timer tick sends another report even while one is still in flight. Each success then subtracts again, so minutes get reported twice and totals go wrong. Each user's total should stay separate and correct, and each batch of minutes should be reported once.

Right now `countTime` is read from shared preferences in the constructor, using the user id of that moment, and is never reloaded. The timer callback increments it and writes it back under `KEY_TIME_COUNT + "#" + UserUtils.getUserId()`, so the key follows whoever is logged in at the time of the tick. The in-memory number does not follow. After a user switch, user A's minutes keep accumulating and are stored as user B's total. `uploadReadTime` has the same split. It reads `countTime` at call time, but the success callback writes under whatever user id is current when the response arrives.

The duplicate reporting comes from the tick logic. While `countTime > MAX_MIN`, every tick calls `uploadReadTime`, and nothing stops a second request while the first is pending. With a slow network, several requests of 10 minutes each can be in flight. Each success subtracts 10 again, so the server gets extra minutes and the local count drops too far. The tick thread and the network callback also touch `countTime` with no coordination. The callback probably runs on a different thread, though I should check what the presenter does.

My plan is to remember which user the in-memory count belongs to. Before each tick and each upload, I compare that user with the current `UserUtils.getUserId()`. If it changed, I load that user's stored count. I turn the id into a String with `String.valueOf`, so the comparison does not depend on the id's type. I rejected reading preferences on every tick. Keeping a cached owner is cheap and also gives the upload callback a way to tell whether the user changed while its request was pending.

For in-flight requests I use a single boolean guard set under the manager's monitor. If it is set, `uploadReadTime` returns at once. Both `onResponse` and `onError` clear it, so a failed report is retried on a later tick while the count is still above the limit. At upload time I capture the amount and the user id together. On success I subtract from that user's total, not the current one. If the user still matches, I adjust `countTime` and persist it. If not, I subtract from that user's stored value in preferences and leave the new user's in-memory count alone. I keep the subtract-rather-than-zero approach, because ticks may add minutes while the request is pending.

The tick body, the upload setup and both callbacks go inside `synchronized (TimerManager.this)`, so the increment, the user check and the deduction cannot interleave. The actual `mPresenter.uploadReadTime` call stays outside the upload setup's lock, but a tick still makes that call while it holds the lock. The comment above the threshold check also needs updating: the repeat send now happens only when no report is pending. Because `uploadReadTime` is public, outside callers now also skip when a report is pending. That is probably what those callers want, but I still need to look at them.

A test should pin down four things. First, repeated ticks above the limit while a request is pending produce exactly one request, and a success leaves the count reduced by exactly 10 once. Second, switching users keeps separate stored totals, and the new user starts from their own stored value. Third, a success arriving after a switch deducts from the original user's stored key and leaves the new user's count untouched. Fourth, after an error the guard is cleared, so the next tick above the limit sends again.